The comments service only accepts non-null strings for the access token, the comment, deviation, status and profile identifiers, and the comment body. Callers that hold these as nullable values, such as a token that may not be loaded yet or an optional parent comment id, have to force-unwrap or add their own guards before every call. We want these endpoints to accept nullable values, in line with the other services that are being relaxed the same way, so that callers can pass what they have and Retrofit decides what reaches the request.

Every comment call in this interface declares its access token and its identifiers as plain String. The three post calls, addCommentToDeviation, addCommentToProfile and addCommentToStatus, also take commentId and body as non-null form fields. The only nullable parameters today are the optional listing ones: commentId on the three listing calls, and expand. So a Kotlin caller holding a String? for the token or an id cannot call any of these methods without `!!` or an early return. The collections, user and new submit services are moving to nullable token and id parameters, and the comments service should follow the same pattern.

The fix is on the parameter types only. Retrofit already handles nulls per annotation. A null @Query or @Field value leaves that parameter out of the URL or form body, which is the behaviour the submit service states in its doc comment. This matters most for commentId on the post calls. That field is a parent reference, so leaving it out when it is null is probably what a top-level comment needs. Accepting null there is better than sending an empty string, and better than adding overloads with and without a parent, which would double the post calls.

@Path is different. Retrofit rejects a null path value with an IllegalArgumentException when it builds the request, so a null deviationId, username, statusId or commentId in the path fails before any network call. I still make these nullable so that all the signatures are consistent and callers can pass through whatever they hold. The failure just happens inside the request building, not at the call site. The collections service takes the same approach with folderId, so this stays in line with it.

I leave offset, limit and maxDepth as Int with their current defaults. On getSiblings, offset, limit and expand stay non-null and have no defaults, because that endpoint should keep sending them every time. Its KDoc currently says none of its parameters "has a default or is nullable". With commentId and accessToken becoming nullable, that wording would be wrong, so I cut it down to the no-default claim. The rest still holds: offset, limit and expand are always sent.

Source compatibility is one-way. Existing callers passing String still compile, since String is a subtype of String?. Call sites that used `!!` or wrapped calls in null checks only to satisfy these signatures can be simplified later, but they do not break now. I should still check whether any implementers or fakes of DVNTCommentsService override these methods. A fake that overrides them would need its parameter types updated to match.

A test should use a mock server to pin the three cases down. First, a post call with a null commentId produces a form body without a commentid entry, and still includes body and access_token. Second, a listing or like call with a null access token leaves access_token out of the query string and does not send it as the text "null". Third, a null path id makes the call throw at request building, not produce a request. A further check should confirm that getSiblings still always sends offset, limit and expand.